The card-login test in LoginTest opens the login screen directly. That skips the way users actually get there, which is the card-service (Wst) login entry point launched from a host activity. The test should reach the login screen through that entry point, so it checks the card token sign-in flow as users really meet it.

Right now `cardLoginSignsInWithTheCardServicesDataToken` gets its `LoginActivity` from `loginScreen()`. That builds the screen on its own, so nothing proves that the card-service login entry really opens it. I want the test to start from a plain host `Activity` built with Robolectric, call `new WstLoginHandler(host).startWstLogin("")`, and then launch whatever intent the host started, using the existing `launch(nextStarted(host))` helpers. I still need to confirm those helpers behave as I expect for this path. This ties the test to the handler's real behaviour and is better than adding another factory method.

I need an import for `WstLoginHandler`. `startWstLogin` may throw checked exceptions, so the test method should declare `throws Exception`. I pass an empty argument, which is probably the no-extra-data case. The rest of the test, `cardLogin(login, user, null)` and what follows, stays the same. It should still pin down that the user signs in with the card service's data token, but now on a screen opened through the handler.